The ellipse reload parameters screen contract is built on in-house helpers, a custom DataSource base and IntentCompatHelper, instead of the standard AndroidX activity-result API. The contract should plug into registerForActivityResult and read results the standard AndroidX way.

Today EllipseParamsNavContract extends our own DataSource<EllipseDogruzParamsArgs, EllipseDogruzParams>. The implementation reads the returned parcelable through IntentCompatHelper.getParcelableExtra, using the class name of EllipseDogruzParams as the key. It runs only for RESULT_OK with a non-null intent and throws IllegalArgumentException through requireNotNull when the extra is missing. I'm moving the abstract contract to ActivityResultContract<EllipseDogruzParamsArgs, EllipseDogruzParams?> and swapping the helper for androidx.core's IntentCompat.getParcelableExtra, which has the same arguments: intent, key and class. The nullable output type allows the else branch, probably for cancellation, to return null. The missing-extra case keeps throwing instead of quietly returning null.

Other code still needs checking. Every caller that registered this contract through DataSource has to move to registerForActivityResult and handle a nullable result, and the project needs an androidx.core dependency new enough to provide IntentCompat.getParcelableExtra. A test should check three things: RESULT_OK with the extra present returns the params, RESULT_OK without the extra throws, and a non-OK result returns null.